The notice-add screen talks to the reminder-time picker through bare magic numbers: 2316 for the request and extra key, 2317 for the result and extra key. The picker has to return the same values, so a mismatch would silently drop the chosen reminder. These codes should be shared named values owned by the picker, matching how other screens are being cleaned up.

Right now ManagerNoticeAddActivity starts ManagerNoticeRemindTimeActivity with request code 2316 and also puts the option list under the string key "2316". In onActivityResult it switches on resultCode, not requestCode. It expects 2317 and reads the chosen reminder from the extra keyed "2317", then writes it into remindTime and noticeVo. The contract depends on both activities agreeing on these literals, and nothing ties them together. I'm moving the request and result codes into constants on the picker, MANAGER_NOTICE_REMIND_REQUEST_CODE and MANAGER_NOTICE_REMIND_RESULT_CODE, and referencing them from here. Putting them on the picker, the side that produces the result, is the same choice the other screens make for PersonSelectActivity and MyCynerixLoginActivity.

The values must stay 2316 and 2317, and the extra keys must stay their string forms, so behaviour doesn't change. The result constant has to be a compile-time constant, because it is used as a case label. The picker should probably switch to the same constants when it reads its input and sets its result. I still need to check that. A test should start the picker, pick a reminder, and confirm remindTime and noticeVo get the chosen text.